The text field decorator code still calls Compose APIs through opaque short names. The density local is read through G0_2.h_4, and the layout modifier is applied through androidx.compose.ui.layout.b_2.a. A reader cannot tell what is being read or applied without tracing those names back. These call sites should use the public Compose APIs they correspond to, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In this decorator, horizontalPadding comes from the current widthState integer converted to Dp. The conversion uses a Density that the composer consumes from G0_2.h_4. The nearby comment names it only as "the d1.c_2 object read from G0_2.h_4". It is cast to androidx.compose.ui.unit.Density, so it is the density composition local, and CompositionLocalsKt.getLocalDensity() is the readable public way to get it. Likewise, androidx.compose.ui.layout.b_2.a takes a modifier and a Function3 measure lambda (the remembered TransitionContent). That signature is the layout modifier, so LayoutModifierKt.layout says the same thing by name. I am replacing the import and both call sites, and updating the comment so it names the local it reads from.

I am deliberately leaving the other short names alone: E.f_2.d, h0.c_2.a_2.a, q0_2 and the d1.c_2 mention. Each one needs its own check before I rename it. The same density-local rename applies to several other composables that consume G0_2.h_4, and it goes in alongside this one. That way the H0.G0_2 import doesn't linger in some files and not others. Nothing should change in behaviour: the casts, the remember-once pattern for widthState and TransitionContent, and the padding arithmetic all stay as they are. A test should pin that the measured modifier still lays out with the remembered width-tracking lambda. It should also check that the padding equals widthState's value converted under the ambient density. Running it under a non-1.0 density would catch a wrong local.